The Moments screen's add-moment button doesn't render its icon and label correctly. One slot object serves both the plain slots (search placeholder, search icon, tag icon) and the button's row content. Compose picks the calling form by the function's arity, so the button content is called the wrong way. The button should show its icon and label, and the other slots should keep working as before. The goal is for the screen to compose cleanly, including in the Robolectric onboarding and overview tests.

Right now MomentsSlot implements both d9.e_2 (the two-argument composer/changed form) and d9.f_2 (the three-argument scope/composer/changed form). Its c simply drops the scope and forwards to the same content lambda. The existing comment assumes the caller chooses which method to invoke. However, Compose tells the two forms apart by the function's arity, so an object that is both is ambiguous. The button's row content then probably goes down the two-argument path with arguments that don't line up. OnboardingContent has the same dual shape, and it is being narrowed to the three-argument form only.

I don't want to keep the one class and try to steer the runtime toward the right overload, since the arity check is exactly what makes that unreliable. Instead, MomentsSlot becomes purely d9.e_2. A separate MomentsRowSlot implements only d9.f_2: it wraps a MomentsSlot of the same kind, ignores the scope, and calls slot.d(p2, p3). That keeps the composable content in one place, the when on kind, while each object has a single arity. addMomentButtonContent switches to MomentsRowSlot(0), and slots 1–3 stay as MomentsSlot.

The row-slot wrapper only makes sense for kind 0, but nothing stops other kinds from being wrapped. That is harmless, because the scope is never read. The test that should pin this down drives a new user through onboarding into the overview and its pages. It should check that the Moments screen composes and that the add button's label text shows up in the semantics tree, using the semantics-root helper that lays out before reading.